When the dealer search runs again for a truck, the new results are added to the ones already in the dealer list. Stale or duplicate dealers stay on screen. Each run should show only the dealers returned by that run.

Right now FindLormeTorJob takes the returned list, drops nulls with filterNotNull, and wraps each Journey in a new Journey. The wrapper uses this job's truck as origin and the result's origin as destination, the shape DealerViewHolder casts to. Each wrapper is appended to viewModel.dealerList. The comment says plainly that dealerList is not cleared, so entries from an earlier run stay and are counted by the emptiness check that follows. On a second search, old and new dealers get mixed, and that check can pass even when the current run found nothing.

The fix is to clear viewModel.dealerList right before the loop, after the throw-null guard, so a failed path leaves the earlier list alone. Clearing earlier, when the job starts, would empty the screen before any result arrives. I also need to update the comment. It's probably worth checking whether the adapter gets notified after this block. A test should run the job twice with different results and check that the list holds only the second set. It should also check that an empty second result leaves the list empty, so the emptiness check fires.